Checking whether mobile data or Wi-Fi is connected crashes on devices that lack that kind of network, such as Wi-Fi-only tablets with no mobile radio. Both checks should simply report "not connected" in that case so callers can carry on.

Both connectivity helpers ask the ConnectivityManager for network info, one for TYPE_MOBILE and one for TYPE_WIFI, and then call getState() on the result. On hardware without that radio, getNetworkInfo returns null. The getState() call then throws a NullPointerException, so a simple "are we online" query brings the app down.

The smallest fix is to guard each call. When the info is null, I leave the state null, and the existing checks already give false: State.CONNECTED == state in the mobile method, and State.CONNECTED.equals(state) in the Wi-Fi method. That keeps the current rule that only CONNECTED counts, and CONNECTING or SUSPENDED still give false. I would rather do this than return early from each method, because it changes less. I will also note in a comment why null can happen. Callers of these helpers are probably fine, since they already get a boolean.

A test should pin down two things. Null network info gives false for both mobile and Wi-Fi. A CONNECTED state still gives true.